The binding classes in the databinding package, such as SettingsSubscriptionFragmentBinding, implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, for example to get the root view through getRoot(), cannot use them. They should work as ordinary view bindings.

Right now SettingsSubscriptionFragmentBinding stores a ConstraintLayout rootView and a RecyclerView recyclerView as public final fields, assigned unchecked in the constructor. It implements w2.a_2, an interface whose purpose is unclear. Because of that, generic helpers that take an androidx.viewbinding.ViewBinding and call getRoot() cannot accept it, and callers have to read the rootView field directly. I want the class to implement ViewBinding and provide getRoot() returning rootView, narrowed covariantly to ConstraintLayout so callers keep the concrete type. The public fields stay so existing callers do not break.

This is not just this file. The other bindings in the package, including StartFragmentBinding, WebFragmentBinding, ItemTagBinding and PlantFragmentBinding, need the same switch. Some carry @NonNull annotations, so their getRoot() should be annotated the same way. I need to check any remaining users of a_2 and decide whether that interface can go. A test should build a binding and check that getRoot() returns the same instance passed in as rootView.